The BaseActivity lifecycle hook named injectBackgroundLibrary is misleading. Subclasses use it to set up services such as PlayControlManager, ad managers, view models and callbacks, not to inject a background library. Rename it so the name says what it does and the activity setup order reads clearly.

BaseActivity.onCreate sets the layout and then calls initViews, initData, initListeners, injectBackgroundLibrary and afterInit, in that order. The hook is an empty open function. Main1Activity overrides it to show an interstitial and call PlayControlManager.getInstance().init before the view model and billing are set up. MainSettingActivity overrides it to register a TimeViewUpdater in PlayControlManager's callbacks. None of that is about a background library, so the name sends readers the wrong way. I'm renaming it to initServices, which fits with the other init* hooks. The position in the sequence stays where it is, and the body stays empty.

This is a pure rename, so every override and every super call has to move with it. That covers MainSettingActivity and Main1Activity, plus the class KDoc and the comment in refreshSheetList that names the hook. Any other subclasses still need a project-wide search. Kotlin's override keyword helps here: an override that is left behind fails to compile instead of silently never running. A test should pin down that onCreate calls the hooks in the same order as before, with initServices after initListeners and before afterInit.